In the pipeline (tuberías) coverage panel, cuota and prima exclude each other. When the user leaves one of them empty or non-positive, the other one is always made editable again. That ignores the element configuration, which can mark a field as not modifiable, and it ignores the read-only mode. So a user can end up typing into a prima or cuota that should stay locked. Unlocking should respect both the per-element modifiability setting for this coverage and the panel mode. The same rule should hold in the sibling coverage panels.

Right now `validar` in CIPanelPoliTuberias treats cuota and prima as a pair. A positive cuota protects prima and moves focus to the multiclausula percentage, and a positive prima protects cuota. In every other case, an empty value (null or an empty text) or a zero or negative one, the partner field gets `setProtegido(false)` without any condition. That unconditional false is the bug. Whatever protection the panel applied at load time, from the element configuration or because it is in consultation mode, is undone the moment the user tabs out of the partner field.

The fix is to compute the protection instead of hard-coding false. A field should be unprotected only if the panel is not in mode 2 and the configuration entry in `datosElementos` for this coverage (`TUBERIAS_AUXILIARES`) and this element code (`IMPORTE_PRIMA` or `CUOTA`) has `getInmod82t()` equal to "S". I'll put this in a small private helper in the class. I could look for a shared helper in the `CIPanelPoliempresa` base, but each panel filters by its own coverage code, and the sibling panels get the same kind of private helper. So I keep each one local and consistent.

For edge cases: a null `datosElementos` or a missing configuration entry should count as not modifiable, so the field stays protected. Mode 2 always means protected. The branch for a positive value still forces protection, which is unchanged. Tests should check that with an entry set to "S" in an editable mode, clearing cuota unlocks prima. With "N", with no entry, or in mode 2, prima must stay protected. The same checks apply in the prima-to-cuota direction. The other coverage panels (rotura maquinaria, pérdida de beneficios and the rest) need the same treatment with their own coverage constants.